On the custom notice screen, a notice type whose list is empty when opened stays stuck. A pull to refresh should list notices of that type stored since then, and later notices of the type should appear as they arrive, just as they do on a list that already has rows.

I suspect the activity only wires up its list when the first load finds rows. Probably the adapter, or the data list it wraps, is created on that non-empty path alone, so onRefresh and the arrival handler have nothing to update and quietly skip. I still need to read CustomNoticeActivity to confirm where that happens. I could add more null checks on the refresh and arrival paths, but that only hides the symptom and each path would have to set the list up itself. I would rather always attach the adapter to the listview, even with zero rows, so that every later path just changes its data and notifies. An empty list must still show nothing and must not crash. Notices for other users or other types must stay out.

The test opens an empty "score" list for ME. It stores one notice directly in the database, calls onRefresh and expects one row. Then it pushes a new notice of the type through the custom helper and waits until the count reaches two.